The remote dial dialog has a pile of redundant conversions and a needless non-null assertion. The dial value is already a whole number but is turned into a long just to log and display it, the emitted value is asserted non-null, and the reset-on-dismiss call spells out an explicit conversion. This produces compiler warnings and noisy code. I want it cleaned up without changing what is shown, logged or sent.

In the dial's move handler, dialValue comes from a ceil plus an offset that is converted with toInt(), so it is already an integer. Still, the log line and the percentage text both call toLong() on it, which adds nothing to the string. Inside the Rx subscribe, the lambda parameter comes from Observable.just(dialValue), and the code applies `!!` to it before toLong(). dismiss() sends a zero reading to the module through getModuleData(0.toLong()) so the module is not left at the last dial value. None of this is a behaviour bug. It is noise, and probably the source of compiler warnings about unnecessary conversions and non-null assertions.

I'm dropping the toLong() calls in the string templates, because an Int prints the same as a Long here. I'm also removing the `!!` but keeping it.toLong() at the sendData call, so getModuleData keeps getting the type it takes today, which is probably Long. In dismiss() a plain 0 literal is enough, since Kotlin widens an integer literal to the parameter type. The displayed percentage, the log text and the bytes sent must stay exactly as they are. Any check I do should confirm that the dismiss path still sends zero and that a move still sends the same value.